The search history entity's accessors are being renamed to more general names: the term becomes text, the address becomes detail, and the item type becomes type. The greenDAO mapping and the manager that records searches still call the old getters and setters, so the project no longer builds. They need to use the new accessors, and stored history rows must read and write exactly as before.

Today SearchHistoryItemDao's bindValues binds the term at index 2 from getSearchTerm with no null check, matching the NOT NULL column. It binds the address at 3 and the item type at 4 only when those are non-null. readEntity does the mirror image, filling setSearchTerm, setAddress and setItemType from offsets 1 to 3. With the entity now exposing getText/setText, getDetail/setDetail and getType/setType, those calls no longer compile. I only swap the accessor names. Column order, the null handling and the bind indices stay as they are, so no schema or migration work is needed. I leave the local name `address` alone since it changes nothing.

SearchHistoryManager's save path also has to switch from setSearchTerm to setText. It keeps ignoring null and empty terms. Other callers of the old accessors, such as adapters or views that show history, probably exist and still need a search. A round-trip test should save an item with text, a null detail and a type, then reload it and check that each field comes back in the right property.